Daily sunshine totals are wrong on cloudy days when the feed reports sunshine in seconds. If every value for a day stays at or below 1440, the unit is taken as minutes or hours, not seconds. A day of eighteen 300-second steps should give 1.5 hours but comes out as 5 hours. The unit should come from the whole series, as it already does for hourly values.

Right now dailySunshineHours picks the unit only from the largest value within the day's indices. Above 1440 it treats values as seconds and sums them divided by 3600. Above 60 it takes the max as a running minute total. Above 1.5 it sums them as minutes. Otherwise it treats them as hours. The problem is that a seconds-based feed on a dull day may never pass 1440. Then [300 x 18] falls into the "running minute total" branch and gives 300/60 = 5 h instead of 5400/3600 = 1.5 h. The unit is a property of the series, not of the day, so the seconds decision should look at the maximum over all of series.values, parsed with toNumberOrNull. It falls back to the day's max if nothing parses.

I keep the minute and hour branches on the day's own max. A running minute total does depend on that day's largest value, so moving every threshold to the series max would break that logic. The test should pin the cloudy day with [300 x 18] while another day in the same series exceeds 1440, expecting 1.5 h. It should also check that [1800, 3600] still gives 1.5 h and that a lone max of 300 in a minute series still gives 5 h.